A downloaded item does not play once the server is unreachable. The offline path needs the item's meta JSON, but downloads are saved without it, so the first offline load fails with error 3100. Downloads should keep the meta exactly as the server sent it, so the item plays offline and its duration can be queried.

TrackSelector currently carries the media id, MediaInfo2, tracks, tokens, URLs, captions and the download path, but not the raw meta the server returned. ManifestLoader has that JSON in hand as `data` when it builds the selector, and then drops it. The offline path in PlaybackTask reads "dss.meta" from the download's spec, so nothing useful ever reaches it. I want to add a final `meta` field and a constructor parameter, and have ManifestLoader pass `data.toString()`. The download starter can then file it under that key, though that side probably still needs a look. Keeping the string exactly as the server sent it is simpler than rebuilding it from MediaInfo2, which probably doesn't hold every field the offline path reads.

Every caller of the constructor has to be updated, including test helpers such as `options(...)`. Callers without meta may pass null, and the spec-building code should cope with that. The test should download "vid-dash", query it and get a duration of 3000 from the stored meta, then stop the server and confirm the item loads from the download.